In the Aa47 watch face, some of the private helpers that build the face have names that don't match what they draw. One is called "rotating text" but actually renders the seconds. Another is called a "symbol" element but fills the data15 slot, which appears to be the location. Anyone reading the layout code has to open each helper to learn what it does, and a sibling analog watch face is getting the same cleanup. The names and doc comments should describe what each element shows, and the rendered face must not change at all.

The layout routine in Aa47WatchFace calls a row of private helpers. Most are already well named: addAmPmLabels, addHourNumbers, addSecondsMarks, addDateText, addWeatherIcon. Two are not. addRotatingText builds a TextElement in baseTextStyle, and its doc comment calls it "the rotating text", but the element is the seconds display. addSymbolElement builds an ElementSpec with a SymbolFormatter for "data15" at textScale 1.0. In the sibling face, the helper for "data15" is being named for location, so this is probably the location field too. The problem is purely naming: the code works, but it misleads the reader.

I'll rename addRotatingText to addSecondsText and addSymbolElement to addLocationElement. I'll also change the Javadoc to say the element renders the seconds, and update both call sites in the layout routine. I'm keeping the local variables rotatingTextX, rotatingTextY, rotatingTextWidth and rotatingTextHeight as they are. They are only coordinates, and renaming them too would spread the change without making the call any clearer. I'm also keeping SymbolFormatter, because it is a separate type that may be used elsewhere, and renaming it would reach beyond this file.

Both methods are private, so the only callers should be inside this class. The compiler will flag any call I miss. I also need to make sure neither new name clashes with an existing method of the same signature. addSecondsMarks and addDateText already exist, so I should confirm nothing called addSecondsText or addLocationElement is already declared here. No arguments, coordinates, scales or formatter choices change, so the element order and positions stay the same. The analog face gets a matching set of renames, such as addSecondsText and addLocationLabel, so the two faces use the same vocabulary.

No behaviour should change. The useful check is that the project compiles and that the face renders identically before and after, with the seconds text and the data15 element in the same place with the same content. If there is a screenshot or layout-dump test for this face, it should pass unchanged.